The paging fields on the list page base class are named columns, rows and maxItems, but they actually carry the page number, the page size and the total item count sent to and read from the server. Please rename them to say that, without changing any paging behaviour.

Every list screen inherits columns = 1, rows = 10 and maxItems = 0 from ListPage. ApiClient sends columns as page or offset and rows as count or limit, and addItemIfRoom compares against maxItems. Nothing about these fields is a grid, so the names are easy to misread. In StatusFeedScreen, onEnter sets rows to 20. The load-more branch adds 20 to columns, which loadFeedList sends as offset. Its addItemIfRoom override adds the two fields instead of multiplying them. I rename the fields to pageNumber, pageSize and totalCount and leave every expression as it is.

Since this is a pure rename, the base class declarations and its javadoc change along with every user. That means the ApiClient request builders and the screens GuestbookScreen, DiaryPage, StatusListForm, AlbumScreen and PhotoCommentPage. Other ListPage subclasses probably touch these fields too and need a look. A test should check that each request carries the same page, offset, count and limit values as before. It should also check that both addItemIfRoom conditions still decide the same way.